After rotating or flipping a photo on the crop/rotate screen, the saved or cropped result comes out wrong. It looks scaled or shifted, as if the on-screen fitting had been applied to the full-size picture. The output should match the turned image exactly, with no display scaling or offset carried into it, so users get what they rotated at its full resolution.

Each of the four turn handlers in CropRotateFragment does the same thing. It rebuilds the bitmap with the turn already baked in, scales a copy to the screen width for display with BitmapScaler.scale, sets that copy on imageView, and then assigns matrix = imageView.getImageMatrix(). That matrix is the view's display transform, the fit and scale from bitmap space to view space. Save and crop later apply it to the full bitmap, so the on-screen scaling and translation get applied a second time to a bitmap that needs no further transform. It is also the view's own matrix object, so any later relayout of the view can quietly change what save and crop use. The following matrix.set(matrix) copies the matrix onto itself and does nothing either way.

Since the rotation or flip already lives in the pixels, the right transform for save and crop is identity. I reset the fragment's own matrix in all four handlers rather than copying the view's matrix or trying to invert the display scale, which would only reintroduce the aliasing. reset() needs matrix to already be a non-null instance, so I still need to check that the field is created before any handler runs. Other places that assign matrix from the view also need a look. A test should rotate, then save, and check that the output dimensions equal the turned full bitmap's, with no scaling. It should also check that after a turn the fragment's matrix is identity and is not the same object as the view's image matrix.